When an audio download is interrupted or the server closes the connection early, the downloader leaves a truncated file at the cache path. The cache then treats that partial file as a finished track, and a later retry cannot tell it apart from a good one. A cut download should leave nothing at the target path and should be reported as a failure. A retry should then produce the complete file.

Today copyToFile opens a FileOutputStream straight on the target file and copies the body until end of stream or until the listener's onProgress answers true, and then it simply stops. Both a listener stop and a server that closes early end with a file at the final path holding only part of the body, and nothing signals an error. I plan to write the body to a sibling file named after the target plus ".part", the name the cache map already uses for temporaries. That file is renamed onto the target with Files.move and REPLACE_EXISTING only when the copy finished. Writing in place and deleting on failure would also work, but it would destroy an existing good file and would briefly expose a partial one. To detect a short body I count the bytes copied and compare them with getContentLengthLong. If the length is known, meaning non-negative, and more was promised than arrived, I throw an IOException. When no length is sent I cannot check and I accept whatever arrived. A stop from the listener is not an error, but the part file is deleted so that no target is left behind.

The part file is deleted in the finally block whenever the copy did not complete, after disconnect. Callers probably already map an IOException to the ERROR state, but that still needs a look. The test should cut a download and expect ERROR with no file at the cache path. It should then allow the full body, expect isDownloaded, and check the full length of 8044 bytes.